The search-box editor-action callbacks in the trust list and POS list screens name their action-id parameter `i`. That makes the IME-search check harder to read and review. The parameter should get a descriptive name, and search behaviour should stay exactly as it is.

In TrustListActivity, the OnEditorActionListener on binding.searchEt receives the editor action id as a parameter named `i`. The condition compares `i` against EditorInfo.IME_ACTION_SEARCH, or checks for KEYCODE_SEARCH when keyEvent is non-null. When either matches, it reads the text into `key`, resets `page` to 1 and closes the input pad. The comment already explains that the KeyEvent can be null. The bare `i` still hides that the first operand is the action id, which is the check the comment depends on. I'm renaming it to `actionId`, the name Android's own callback uses.

This is a pure rename inside the anonymous class, so the null-guard, the OR ordering and the search handling stay the same. PosListActivity has the same listener with the same `i` parameter. I'll rename it there too so both screens read alike. Nothing behavioural changes, so a test only needs to confirm that an IME_ACTION_SEARCH with a null KeyEvent still triggers the search.